The coroutine scope in ShareLinkAction and in related UI handlers is typed with the short alias fa.CoroutineScope. Readers cannot easily tell which library type this is, and it does not match the standard Kotlin coroutines API. These references should use the real kotlinx.coroutines type, so the code reads clearly and fits the other classes being cleaned up the same way.

ShareLinkAction holds a `$scope` field and takes a constructor parameter that are both typed `fa.CoroutineScope`. Neighbouring classes do the same: PlayerPointerHandler, LoaderAction, MoveMediaItemSuspend, and an import in app.ui3. PlayerPointerHandler and MoveMediaItemSuspend also use `k9.Continuation` and `l9.CoroutineSingletons`. The goal is to name these by their standard packages, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. In ShareLinkAction only the field and constructor types change. The order of the 13 parameters and the mode argument stay exactly as they are. The comment there warns that swapping same-typed parameters still compiles, so I must not reorder anything.

I am changing the type reference, not adding a wrapper or an alias. Because of that, every place that builds ShareLinkAction, and every helper that receives its scope, must agree on the new type. That includes `fa.c0_2.z`, which LoaderAction calls with the scope, and it probably needs a check in the files I have not yet opened. Other references stay as they are: `g9.Unit` remains in PlayerPointerHandler and LoaderAction, and `fa.c0_2` remains in LoaderAction. A compile of the whole module is the main test. A behaviour test should check that the share action still launches its work on the scope it is given.